The abstract base type for trips is called MenuItem2. The name says nothing about what it models, so every signature that accepts or returns a trip is hard to read. The type should carry a name that says it represents a trip. Its behaviour should stay exactly as it is.

In EditTripTariffsViewModel, saveTrip takes a MenuItem2, checks whether it is a Status, fetches its tariffs and prepares the route. MenuItem2 is the abstract Gson-annotated base class with a nullable rawType. It is used across the app: the state holder's StateFlow, TripsResponse.allTrips, the trip handlers, the route-point view models, the allowed-changes checkers and the order screen state. The name is simply misleading. The fix is a plain rename of the class to Trip, kept in app.model. I prefer this to adding a typealias, because an alias would leave two names for one concept.

Here I only need to swap the import and the saveTrip parameter type. The `trip is Status` check and the prepareRoute call stay as they are. Every other user has to be updated in the same change or the build breaks. That includes KDoc text that names the old type, such as the StateHolder comment. Gson reads the field through @SerializedName("Type"), so renaming the class should not change deserialization. There is no new behaviour to test. The existing tests only need to compile and pass.